The text input screen's Confirm button only forwards the typed text when its parent is TextEditHostFragment. The serial-number entry now lives in app.fragment.SerialNumberFragment, so confirming there does nothing. Confirm should pass the typed text to the serial-number screen.

When Confirm is pressed, TextInputFragment checks whether getParentFragment() is a TextEditHostFragment. If it is, the fragment reads binding.input's text and calls setSerialText on the parent. Any other parent is silently ignored. The serial-number screen is now hosted by SerialNumberFragment, so the instanceof check never matches and the entered text is dropped. The fix is to import app.fragment.SerialNumberFragment, test for it and cast to it. I am keeping the same instanceof-and-cast shape rather than adding a callback interface, so this stays a narrow retargeting. I assume SerialNumberFragment exposes setSerialText(String), but that still needs a check.

The null check on the parent stays. Text still goes through unmodified, as typed. The comment above the check still names TextEditHostFragment and should be updated to match. Any other code that imports the old package also needs a look. A test should embed TextInputFragment under SerialNumberFragment, type text, press Confirm and assert that setSerialText receives exactly that string. It should also confirm nothing happens under a different parent.